The My Schedules screen never releases its Firebase subscription to the user's schedule. Each time its view is rebuilt, for example after a rotation, another subscription piles up, and the old ones keep firing against a view that is gone. The screen should hold exactly one live subscription while its view exists and stop getting updates once the view is destroyed.

In AfterViews, MySchedulesFragment builds a DatabaseReference at 125 / user_schedule / user id as a local variable. It calls addChildEventListener with an anonymous ChildEventListener and discards the return value. Nothing removes that listener. AfterViews runs again whenever the view is recreated, so every rebuild adds another listener. Per the existing comment, each new listener fires onChildAdded once for every existing child, and the old listeners keep touching favoriteIds and views that no longer exist. I'll promote the reference to a field and keep the listener that addChildEventListener returns in a second field. Then I'll override onDestroyView to call removeEventListener.

I'm choosing onDestroyView over onDestroy because registration is tied to view creation. A fragment can lose its view and get it back without being destroyed, so pairing removal with onDestroyView keeps the add and remove balanced. ScheduleListFragment and SessionDetailsActivity need the same fix on the same path, each matched to its own lifecycle. A test should pin down that after a destroy-and-recreate of the view, exactly one listener is registered on that path, or that a child added later is handled only once.